The about dialog in DialogCreator stores its title and message views in a variable called errorTextView, though it has nothing to do with errors. Anyone reading the code is misled about what it does. The name should say what the variable actually holds, with the dialog behaving exactly as it does today.

In the about-dialog branch of DialogCreator, one FontedTextView variable is first bound to about_dialog_title. It gets the about_title string formatted with brand_product_name. The same variable is then rebound to about_dialog_message and set to aboutInfo. Calling it errorTextView suggests an error display, probably left over from a sibling error dialog. I am renaming it to textView, a neutral name that fits both uses. I am not splitting it into separate titleView and messageView variables, because reusing one reference is harmless and the goal is only a clearer name.

This is part of a wider naming cleanup: typefaceFiles, intentBroadcastLogOut, and message in Logger. Nothing about behaviour changes. The view IDs, strings and the ok button handling stay as they are. No test beyond compiling is really needed. A quick manual check that the about dialog still shows the title and info would confirm nothing was mis-bound.